The codebase has redundant casts where the expression already has the target type. Examples are a String cast wrapped around another String cast on the trimmed scheduler name, and casts on values already typed String. These add noise and compiler or IDE warnings. Remove them and keep behavior exactly the same.

In SchedulerInputsHandler the scheduler name is read from schedulerValues, cast to String, trimmed, and then cast to String again. trim() already returns a String, so the outer cast does nothing. Only the inner cast matters, because get on schedulerValues probably returns Object, and that cast has to stay so trim() can be called. The same kind of useless cast turns up in many other classes, on values whose types are already String, such as keys from a typed iterator, getProperty results and elements of generic lists. So this is a sweep across the codebase, not a fix to one place.

Removing the outer cast changes nothing at runtime. A null or non-String SCHEDULER_NAME fails in the same way as before, through the inner cast or the trim call, and the trimming comment still holds. The only check needed is that the code compiles and the warnings go away. A test that saves a name with spaces around it and reads back the trimmed value would be enough to confirm behavior is unchanged. A new test is probably not needed.